In the refreshable ads list fragment, the local variable holding the top bar buttons view is called `testTop`. The name looks like leftover experimentation and says nothing about what the view is. It makes the quick-return scroll setup harder to read. Rename it to describe the view, with no change in behavior.

Today the fragment looks up `R.id.topBarButtons`, stores it in a local named `testTop`, and makes it visible. It then passes it to `QuickReturnListViewOnScrollListener` with `QuickReturnType.BOTH`, a negative 50 dp header offset, and `postAdButtonView` with the footer margin. The name `testTop` suggests a throwaway and hides the fact that this is the top bar the quick-return listener slides upward. Naming the local after its view id, `topBarButtons`, makes it match the layout and the comment about the top bar hiding 50 dp. The other option, a field, is not needed, because the view is only used inside this setup.

This is purely a local rename. Visibility, margins, the listener arguments and the `NotifyingListView` wiring all stay exactly the same. Both uses, the visibility call and the listener constructor, have to change together so the code still compiles. No behavior test is needed. The existing scroll behavior should simply keep working. The same tidy-up of unclear names is probably worth doing in a few other places at the same time.